The nested quick-menu item type in HomeQuickListModel is being renamed from QuickItemModel to HomeQuickItemModel. Right now the item_home_quick_menu binding, the home theme fragments and the click handler still refer to the old name, so the project won't compile. Every use needs to follow the rename so that the home quick menu builds and behaves as before.

The quick-menu item binding implementation stores a HomeQuickListModel.QuickItemModel. It casts to that type in setVariable for variable id 6. It overrides setM with that parameter type. It also reads this.mM into a local of that type before pulling out the name and image. Its base class, ItemHomeQuickMenuBinding, declares the bindable mM field, an abstract setM and getM with that same type. Once the nested class is called HomeQuickItemModel, the override and the cast no longer match anything, and the build breaks.

The fix is a plain type rename with no logic change. The variable id check, the null handling and the dirty-flag comment stay as they are. Wrapping the new class under the old name is not an option, because the base binding's signature has to match the override exactly. The base binding, the addType calls in the theme fragments, the typed getModel call in HomeTheme3Fragment, and quickMenuOnClick all have to switch to the new name together. I should also check any other binding or adapter that still names QuickItemModel. A test should confirm that setVariable(6, item) still binds, and that a null model is still accepted.